ProfileRowLoader looks up its key column, COL_ID, through Utf8Codec.findColumnIndex. That helper is a general codec utility and has nothing to do with reading rows from a database statement. The lookup should go straight through Room's own column-lookup support for SQLiteStatement. Behaviour must not change: a missing COL_ID still means nothing is loaded and the statement is still closed. The goal is to stop row-loading code depending on an unrelated utility class.

Each loader method in ProfileRowLoader gets a SQLiteStatement and, inside the try, finds the index of COL_ID through Utf8Codec.findColumnIndex. If the index is -1 it returns early, and the finally block closes the statement. Otherwise it steps through the rows. The helper is now only a thin wrapper: it does a null check by calling getClass and then delegates to SQLiteStatementUtil.getColumnIndex. So the indirection adds nothing except a dependency on a codec class. I'll call SQLiteStatementUtil.getColumnIndex directly in all four places and add the import. The -1 check stays, so the early return and the closing of the statement behave as before.

I'm deliberately not using getColumnIndexOrThrow, which the other callers are moving to, or Utf8Codec.requireColumnIndex. Those callers treat a missing column as an error. This loader treats a missing COL_ID as "load nothing", so a throwing lookup would change behaviour. The wrapper's getClass call is dropped, but the statement is already dereferenced right after, so a null statement should still fail straight away. Other callers of findColumnIndex may remain elsewhere, and that still needs a look. A test should check that a statement without COL_ID loads nothing and is still closed, and that a statement with COL_ID in any column position loads every row.